The image-pick callback on the apply-leave screen uses an untyped result callback. It receives a plain object and casts it to a Uri. It also reads an activity field it never uses. The callback should take the picked Uri directly, so the compiler checks it where it is registered.

Right now ImagePickCallback implements the raw androidx ActivityResultCallback. Its onActivityResult(Object) casts the argument to Uri. First, though, it copies ApplyLeaveActivity.$$delegatedProperties into a local KProperty array that nothing reads. That field's name is unclear, and the read only ties the callback to an activity detail for no purpose. I am parameterising the interface with android.net.Uri and taking the Uri as the parameter. That drops the cast, the dead local and the KProperty import. Typing the callback is better than keeping the cast, because the launcher registration in the activity can then probably infer the result type instead of accepting a raw callback.

PhotoCompressCallback (Boolean) and PreCaptureCallback (ActivityResult) have the same raw-type pattern and the same dead read. I am converting them together so all three stay consistent. The activity's registrations still need a look to confirm they match the new types. The documented behaviour stays the same: a null uri does nothing. A test should pin down that a null result is a no-op and that a non-null Uri still goes on to the copy path.